When a logged SQL parameter value contains a dollar sign or a backslash, such as a JSON info field holding "$5", the MyBatis logging interceptor fails while filling the placeholders into the logged SQL. As a result, the insert or select does not go through. Such values should appear literally in the logged SQL, and the statement should still run and return its count.

MyMybatisLogInterceptor builds the logged SQL by calling String.replaceFirst("\\?", ...) for each parameter. It passes the quoted value directly as the replacement, whether that value is a JSONObject's toJSONString(), a map entry from pb.get(...), or the single parameterObject. replaceFirst treats its replacement as a regex replacement string, so "$5" is read as a group reference. Because the pattern has no groups, this probably throws, and a backslash would be eaten or fail in the same way. The fix is to wrap each quoted replacement in Matcher.quoteReplacement. That keeps the existing replaceFirst structure, and I avoid rewriting the placeholder filling with indexOf and substring. The literal "null" branch needs no quoting. Any other replaceFirst call on values, such as the Number branch, still needs a look.

The companion LogInterceptor has the same problem and gets the same treatment. A test should insert a row whose info JSON holds "$5" and assert that the insert returns 1. It should also assert that the log contains values ('40','Bob','{"price":"$5"}').